The static helpers in BaoFooActivity that store and load the selected bank's id in SharedPreferences have misleading names (onSaveCode, onReadIsCode) and cryptic locals (fers, edter, flag, isCode). They look like callbacks or "code" storage rather than bank-id persistence. Rename them so their purpose is obvious, with no change in behavior.

Today, when the bank picker returns, onActivityResult sets the bank name and colour, stores bankid, and calls onSaveCode, which writes the "bank_id" extra into the private "bank_id" preferences file under the "bank_id" key and commits. onReadIsCode reads that same key back with a null default. The "on" prefix suggests lifecycle callbacks, and "code" and "flag" say nothing about a bank id. That makes callers hard to read. I'll rename them to saveBankId and readBankId, rename the parameter to bankId, and use preferences and editor as locals. The read method can return getString directly without the temporary.

The file name, key, MODE_PRIVATE, commit(), and null default all stay exactly as they are, so previously stored values remain readable. I'm not switching to apply() because that would change write timing, and this is meant to be a pure rename. Both methods are public static, so other classes may call them. I need to search the project for onSaveCode and onReadIsCode and update any callers, or the build breaks. A quick test should check that saving and then reading returns the same id, and that reading before any save returns null.